Trade request code uses several names for the same operations. Serializing a TradeResult goes through build, getData, getBytes, getRequestData, getPacketData or encode, and reading a reply packet goes through getData or decode. Callers should use one serialize name and one payload accessor, so the trade screens read consistently and the old aliases can be retired.

In this activity the query request serializes its TradeResult with tParam.build() before wrapping it in a TradePacket. The response handler parses the reply with TradeResult.parse(tPacket.getData()). Other screens do the same job under different names: getData, getBytes, getRequestData, getPacketData and encode on the request side, and getData or decode on the reply side. The spread of aliases is the problem, not any behaviour. I am settling on toBytes() for building the request and getPayload() for reading the packet, because every caller can use that one pair.

This file needs only those two call sites renamed. The flow stays as it is: the pendingRequest identity check, the checkResponse guard, and promptTrade on failure. The renamed methods have to exist on TradeResult and TradePacket and return the same bytes as the old ones, and that still needs a look. Any remaining caller of the old names has to be switched too. A test should show that toBytes() produces the same bytes as build() did, and that parse(getPayload()) round-trips a packet.